The request-signing code in MeetiBase has some clutter. The key constant has a doubled name, BASE_BASE_KEY, that reads like a typo. A local count variable is used once and then dropped. In ResponseThread, a cast has extra parentheses. Please tidy these up so the code is easier to read and maintain. Encryption, the posted fields and the callback behaviour must stay exactly the same.

The key constant's name, BASE_BASE_KEY, repeats a word for no reason. It is private to MeetiBase, so I can rename it to BASE_KEY. Its value stays "meeti". Since it is private, the only references are inside this class: the Crypto.encrypt call that encrypts the post entry array with user and timestamp, and the one that encrypts the app value with null user and timestamp. Both must get the new name, or the class won't compile. Nothing outside the class can depend on the name, so the rename is low risk.

In the same method, apiCount holds postEntryNames.size() only to size postEntryArray as that count plus one. The extra slot is where token goes after the loop. I will inline the size call and keep the + 1, because dropping it would cause an index error when token is written at position i. In ResponseThread, the cast of post.getResult() to byte[] has an extra pair of parentheses, and removing them doesn't change its meaning. None of this should change behaviour, so I don't need a new test. Any existing test, or a manual request, should still get back the same encrypted user, timestamp and app values.